The application and individual search in this DAO is unreliable. Searching by SSN fragments, by name with some name fields left blank, or without a program code either errors out or matches nothing, because the statement and its bound values disagree. The dynamic app search and the "one row only" eligibility lookup also fail at the database. Results with a missing SSN or case number crash, the app number comes back empty in app search results, and names with several apostrophes are not fully escaped. Searches should run and return correct rows whatever combination of criteria is supplied.

Several faults in this DAO combine to break search. The biggest one is the SSN filter. It is written as `V.SSN like '?%'` in both the fixed search and the dynamic `selectSqlApp` builder. A question mark inside a quoted literal is not a bind marker. So that clause matches a literal question mark, and the number of real markers no longer matches the values the code binds. I want the SSN value bound as a real parameter and concatenated with the wildcard in SQL, as `? || '%'` for the prefix and `'%' || ?` for the suffix. I am dropping the `? = 0` escape in the fixed query. That leaves two real markers for SSN, the same number the old clause had, but the code that binds the SSN values there still needs a look to make sure it supplies exactly two.

The fixed query uses the pattern `(col like ? OR ? IS NULL)` for first, last and middle name, so each name needs two bound values. When a name is blank, the code sets it to null and adds only one value, and every later parameter shifts by one. The else branches have to add a null as well. The program code has a similar problem: it binds `"%" + getProgCd() + "%"`, so a null code becomes the string `%null%` and `? IS NULL` is never true. It should bind null when there is no program code.

The dynamic builder takes the other approach: it appends each clause only when its criterion is set. The parameter list, though, adds every value unconditionally. The list has to follow the same rules as the SQL. I will add a value only when the first, last or middle name, suffix, app number, program code, dates, status or mode is non-null, or when the SSN or case number is non-zero, or when the head-of-household switch is not '\0'. The SSN is the awkward case. The builder picks between an exact `V.SSN = ?`, which takes one value, and the prefix/suffix form, which takes two. In the parameter builder I bind a second value unless the SSN's last digit is 9. That test has to agree exactly with the condition that chooses the equality form, and I need to check it against that branch rather than assume it does.

The remaining issues are smaller. The app search selects `T1_APP_NUM AS T1_APP_NUM`, but the row mapper reads `APP_NUM`, so the app number is always null; the alias should be `APP_NUM`. Two mappers call `toString()` on a `BigDecimal` for SSN and CASE_NUM that can be null, and they need guards that leave the field unset. The eligibility lookup uses `ROW_NUMBER() <= 1` in a WHERE clause. That is not valid without an OVER clause, and `ROWNUM <= 1` is the form this statement needs.

The quote-escaping loop stores `len` before it starts replacing. Each `'` becomes `''`, which makes the buffer longer, so the fixed bound stops early and apostrophes near the end are missed. The loop bound should be `strBuffer.length()`, evaluated on every pass. The existing `i++` after a replacement already skips the doubled quote, so the loop will not run forever.

Tests should check that the number of bind markers equals the number of bound values in both search paths, across combinations of blank and filled criteria. They should include an SSN search that does and does not take the equality branch, and a search with no program code, which should match rows with any program. Results with null SSN or CASE_NUM should map without an exception. The app number should come back populated. An input such as O'Brien'' should have every apostrophe doubled, including the last ones. The eligibility lookup should run and return a single row.